FileStatusUpdater's invoke method is hard to read. Its parameter is called `obj`, the caught exception is called `th`, and it copies fields into locals with vague names such as `i`. The goal is clearer names, with no change to what the update does, so the code is easier to maintain.

Right now invoke takes an untyped `obj` and casts it to SQLiteConnection. It prepares the UPDATE on template_file and copies `this.status` and `this.id` into locals, one of them named `i`. Inside a try it binds status as text at position 1 and id as a long at position 2, steps the statement, and closes it. The catch block closes the statement and rethrows `th`. None of this is wrong. The names just hide what each value is. I'll rename the parameter to `connection` and the throwable to `error`. I'll also drop the two locals and read `this.status` and `this.id` directly in the bind calls. Those are fields of this object and nothing else runs between the old copy and the bind, so inlining is simpler than inventing better local names.

The binding order, the close-on-both-paths behaviour and the rethrow all stay the same. The same kind of renaming is going on in similar classes, such as AcquireSessionContinuation and EnumValueParser, so this fits that sweep. A test should check two things. First, the status string and the id land in the right placeholders. Second, the statement is still closed and the original exception still propagates when step fails.